Calling showAd on the Chartboost integration shows no interstitial today. The first call only sets up the SDK, and later calls do nothing visible. The ad network should start its session on first use, and every showAd call should display an interstitial ad.

Right now, the first time showAd runs and mChartBoost is null, it gets the shared Chartboost instance and calls onCreate with the activity, app id, signatures and delegate. That is all it does. The comment even says showAd requests no interstitial and only starts the session, but nothing here actually starts a session, calls onStart or caches an ad. So no ad ever appears. Later calls skip the null block and do nothing.

I'll keep the one-time setup inside the null check and extend it: after onCreate, call startSession, onStart with mActivity, and cacheInterstitial, so the session and cache begin only once per instance. Outside the check, every call then does showInterstitial. I'll also update the comment to say this. Putting showInterstitial inside the block would show an ad only once, which is wrong. Calling startSession on every show would probably restart the session each time. On the very first call the cache may not be ready yet; how the SDK handles that still needs a look. A test should check that onCreate and startSession run once while showInterstitial runs on each call.